The data source's discover and reviews calls no longer line up with the API service. That service now takes a body that marks a title as a favorite for one call, and a body that puts it on or takes it off the watchlist for the other. The data source should accept those bodies and pass them through, so favorite and watchlist marks can reach the account endpoints.

Today `TmdbDataSource` declares `loadDiscover(int page, String language, DiscoverParams params, …)` and `loadReviews(int id, String language, ReviewParams params, …)`. `TmdbDataSourceImpl` passes `params` unchanged to `tmdbApiService.discover` and `getReviews`. In `TmdbApiService`, those methods now POST to `account/{account_id}/favorite` and `account/{account_id}/watchlist`, with a `FavoriteMarkRequest` or `WatchlistMarkRequest` body. The old parameter types therefore no longer fit. I could keep the old params and convert them inside the impl, but there is nothing meaningful to convert. Retyping the third parameter in both the interface and the impl keeps the pass-through simple. Renaming the methods would spread the change much further, so I leave the names alone, even though it is unclear why `discover` and `getReviews` send marks.

The leading `int` and `String` land in the service's `accountId` and `sessionId` slots. So the labels `page`, `id` and `language` are misleading. Callers probably need a look to confirm they pass an account id and a session id there. Each caller also has to build the new request objects, and whether the `params` package is still used needs checking. A test should check that each load method hands the same request object and the two leading arguments to the matching service call. It should also check that the body serializes to `media_type`, `media_id` and `favorite` or `watchlist`.